The local cache-size command works correctly, but its result variable is named tmpCacheSizeString. That name is clumsy and reads like scaffolding. It should get a plain, descriptive name so the command is easier to read. What the web page receives must not change.

Right now LocalCacheSize.execute reads the callback from the map and starts a string at "0". It adds up the internal cache directory size with HmsUtils.getDirSize. It adds the external cache only when external storage is MEDIA_MOUNTED. Then it stores the total as a string, and on any exception it keeps "0". Finally it sends that string to webView.sendCallback. The only problem is the local name tmpCacheSizeString. The "tmp" prefix and "String" suffix add noise and say nothing useful.

I'm renaming it to cacheSize in all three places: the declaration, the assignment in the try, and the callback argument. The long accumulator is already called size, so cacheSize stays distinct from it. The fallback to "0", the mounted check and the exception handling stay exactly as they are. The variable is local, so no other code depends on its name. The share command is getting the same kind of cleanup, with shareAAA and the "2"-suffixed locals being renamed. A test should only confirm that the callback still gets the byte total as a string, or "0" when reading a directory fails.